The full-screen product image view has an empty title bar and no navigation icon, so there is no on-screen way back. The top bar should show a page title and a back button that returns the user to the product page.

Right now FullScreenImageView draws a TopAppBar whose title is a Text with an empty string and whose navigationIcon is an empty lambda. The bar takes up space but shows nothing and does nothing. Once the image opens full screen, the product details such as productNameTextView are gone, and the bar offers no way to leave. I am moving the title and the navigation icon out of inline lambdas into the shared lambdas lambda_1 and lambda_2 on ComposableSingletonsProductDetailPageFullscreenImageKt, and I am dropping the Text import that this file no longer uses. The holder's name is unclear.

Those lambdas still need a look. The title has to carry a node tagged productDetailsFullscreenImagePageTitle, and the icon has to carry one tagged productDetailsFullscreenImageBackButton. The trickier part is that a shared, non-capturing lambda cannot see this function's parameters. So I need to check how a back click reaches whatever closes the full-screen view. The slider callback wiring below the bar stays as it is.

The test should open the image and check that the title node exists. It should then tap the back button, wait, and confirm that productNameTextView is visible again.